When a reply from the message view fails because the server refuses SendComposeMessage, the progress dialog stays on screen and the user is stuck. Retrying also lists the recipient twice. After a failure, progress should close, the error should show, and a retry should send cleanly.

Today onResponseReceived in ShowMessageActivity calls hideProgress only inside the SEND_COMPOSE_MSG_DETAILS branch, when the error code is zero. A refused or failing send leaves the progress dialog up over the error. Separately, the send path appends to composeMessageToLists, a list that probably lives for the whole activity. Pressing send again after a failure then names the same recipient twice. My fix is to call hideProgress at the top of onResponseReceived, before ValidateResponse, so every response closes it, including invalid ones. I also create a fresh composeMessageToLists before adding the recipient. Clearing the list would work too, but a new list avoids mutating anything an earlier request may still hold.

The test in MessageTest makes the server refuse SendComposeMessage and presses reply_send_btn. It waits for the dialog text "The server could not process SendComposeMessage." It then asserts that no showing dialog holds progree_title and dismisses the error with single_ok_button. Finally it lifts the refusal, sends again, and expects the activity to finish.